The update checker's tests cover a successful download, where the new APK is saved and an install screen opens. They say nothing about a download that fails, for example when the server answers 404 for the APK address. In that case the app must stay alive and must not try to open an install screen for a file that was never fetched. A regression test is wanted so this behaviour stays protected.

The existing test for a good update starts the main screen and taps the positive button on the update dialog. It then checks that an ACTION_VIEW intent points at the downloaded file and that the bytes match what the test server serves. Nothing covers the failure path. I want a test that points version 32's "url" at a path under the server's html folder that does not exist, so the server answers 404. The test should then confirm two things: the process was not killed, and no ACTION_VIEW intent was started.

The download probably runs in an AsyncTask. Under Robolectric's paused looper it would not finish on its own. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background work inline during the click. After that, idling the main looper lets any onPostExecute work and posted messages run before I assert anything. For the kill check I use ShadowProcess.wasKilled on Process.myPid(), the same check the successful case probably relies on in reverse.

Checking only the next started activity would be too weak. Something harmless could be started first and an install intent after it. So I loop over nextStarted() until it returns null and assert that none of the intents has ACTION_VIEW. This takes two new imports, Looper and ShadowPausedAsyncTask, plus assertNotEquals. I still need to look at whether the production code already handles a non-200 response. If the test fails, the version checker needs fixing too. For now only this test file changes.